The login new-password page crashes on submit when its route lacks the "phone" or "shortCode" search parameter, because those values are force-cast to strings. The register and short-code pages do the same with "phone". These pages should not throw over a missing route parameter.

Right now the new-password submit handler reads "phone" and "shortCode" with `router.getSearchParam` and casts each result with `as String`. The comment there says a missing parameter comes back as null, so the cast throws before any request goes out. The register page's `action` and the short-code page's `phoneNumber` use the same cast on "phone". I want reading a route parameter to produce a plain String at the call site. I don't want each page wrapping the lookup in its own null check or fallback. I'll drop the casts and the comments that describe the throw. The declared `String` types on `phone` and `shortCode` then depend on `getSearchParam` itself returning a non-null String. Its signature and what it returns for an absent key still need a look.

The remaining edge case is an absent parameter. It probably reaches the form logic as an empty value and gets sent along, so the backend, or some later validation, has to reject it properly. I'm changing all three pages together so none of them keeps the old behaviour. A test should open each page without the parameter and confirm nothing throws. It should also confirm that the submit with a present parameter still carries the phone and short code unchanged.